The factory that exposes a PhoneCallTimer built from a PhoneCallTimerImpl is declared against a raw interface named `a`, and its provider parameters use that same `a<...>` type. Neither the class nor its callers can tell from its type that it produces a PhoneCallTimer, and the single-letter names make the dependency contract unclear. It should read as an ordinary, fully typed injection factory for PhoneCallTimer, matching its sibling factories and the main component. This lets the compiler check the object graph and lets people follow the wiring. Runtime behaviour must not change.

Right now PhoneCallDataModule_ProvidesPhoneCallDurationFactory implements `a` as a raw type. It stores its PhoneCallTimerImpl source as `a<PhoneCallTimerImpl>`, and it takes that same type in the constructor, in `create`, and in `provideInstance`. Because the class implements `a` without a type argument, nothing ties it to producing a PhoneCallTimer. Callers have to trust the name, and a mismatch in the graph would show up only at runtime. What `a` stands for is unclear from its name alone. The sibling factories for the duration controller and the phone call manager use the same `a<...>` convention, and so does DaggerMainComponent, which hands its provider fields into these `create` methods.

I want the class to declare itself as a factory of PhoneCallTimer and to take a standard injection provider for its PhoneCallTimerImpl input. I don't want a local alias or a comment explaining `a`, because the type has to be correct for the compiler, not just clear to readers. The bodies stay as they are. `provideInstance` still calls the provider's `get()` before the module, so an exception there still stops before providesPhoneCallDuration runs. `create` and the constructor still just store the module and the provider. Implementing a typed factory means the instance `get()` has to return PhoneCallTimer, so I need to check that its signature agrees.

This can't be done in isolation. DaggerMainComponent passes its provider fields into `create`, so those fields and the sibling factories have to move to the same provider type in the same pass. The coroutine types named `e0` and `a0` in those files need proper types as well. A test should build the factory through `create` with a stub provider and check that `get()` returns what the module returns. A second test should have the provider throw and check that the module method is never called.